Analytics in the report screen's repository still goes through the old ApplicationLog.track calls, with a generic ServiceEvent for favourite toggles. Move favourite-toggle and delete-item tracking onto the project's current event-tracking API so these interactions are recorded consistently with the rest of the app.

Right now handleAction in ReportRepository reports a ToggleFavourite by building a generic ServiceEvent from the item id, typeName(action.item) and isFavourite, then passes it to ApplicationLog.track. For a DeleteItemAction it passes DeleteItem(id, typeName) to the same call. I'm moving both onto EventTracker.trackEvent. The delete path only needs the call swapped, because DeleteItem stays as it is. For the favourite toggle I'm using a dedicated ToggleFavouriteAction event carrying the same three values, so it reads like DeleteItem and isn't hidden inside the catch-all ServiceEvent. I could keep ServiceEvent and just change the tracker call, but a named event type keeps the tracked actions uniform.

ToggleFavouriteAction takes its arguments by position, so I have to keep id, type and isFavourite in the constructor's order. Nothing else in the branch changes: busyFlag.update { true } and what follows stay the same. The event types and the EventTracker setup are in other files, and I still need to check whether ApplicationLog or ServiceEvent are used anywhere else. A test should confirm that toggling a favourite records one ToggleFavouriteAction with the right id, type name and flag, and that deleting records one DeleteItem with the right id and type.